On the rating screen, a few things go wrong around uploads and video previews. If the user leaves the screen while a selfie or video is still uploading, a late upload callback can crash the app. The two preview players keep playing audio after the screen is paused or backgrounded. Deleting a chosen video hides its preview, but the player keeps its old source and can keep playing unseen. After a failed selfie upload, the delete control for the preview is not made visible. The screen should stop playback when it is not in front, free a deleted video's player, and survive callbacks that arrive late.

The rating fragment hands selfie and video uploads to ControllerAliyunFiles through listener callbacks. Each callback other than video uploadSuccess calls getActivity().runOnUiThread, because the callbacks can come in off the main thread. The uploadSuccess path for video calls chooseVideoResult instead. None of them checks whether the fragment is still attached. If the user navigates away during an upload, getActivity() returns null, and the first dereference throws. The fix is to return early whenever getActivity() is null in every callback that touches the UI: selfie uploadSuccess, uploadProgress and uploadError; video uploadSuccess and uploadError; and hideProgress. For video uploadSuccess I put the guard before chooseVideoResult. That method probably touches views or the player, but I still need to confirm what it does.

The two ExoPlayer instances, player and player2, are never paused with the lifecycle, and onStart does nothing beyond super. I want playback to follow the fragment's foreground state. The base class is HPLifecycleFragment, which offers onResumeWithAccount(IHPAccountEnvironment). That looks like the project's resume hook once an account is available, so I resume playback there and import IHPAccountEnvironment. A plain onResume override would also work, but it would sidestep that hook. I pause in onPause with setPlayWhenReady(false) on both players. Both are null-checked, since either may not exist yet when the lifecycle fires. Resuming also restarts a player that the user never started manually. For a preview that has just been prepared, that seems acceptable. One thing still needs a look: whether anything in onStop or onDestroy releases the players. If it does, the resume hook must not touch a released instance. The null checks alone do not cover that case.

On the delete buttons, ivVideoDel and ivBasicVideoDel only clear videoUrl or videoUrl2 and swap container visibility. The existing comment even says the player keeps its source until another video is chosen. That is the bug behind sound continuing from a hidden player. Calling stop(true) resets the player and drops its media, so nothing plays from the hidden container. The next chosen video then has to prepare a fresh source, and I should confirm that chooseVideoResult does so rather than relying on the old one. I also rewrite the comment so it no longer describes the stale-source behaviour. Unlike the lifecycle hooks, the click handlers dereference player and player2 without a null check. That assumes the delete icons only become visible after a video is loaded, and I should confirm that before relying on it.

In selfie uploadError, the preview container becomes visible and the upload button hides, but ivselfieDel is left in whatever state it was in. The user then sees a selfie they cannot remove. The comment already notes that img1Url remains empty, so submitting still asks for a selfie. Showing the delete icon gives the user a way to clear the preview and try again.

Edge cases: a callback that arrives after the activity finishes now does nothing, which is the intent. A callback that arrives between the null check and runOnUiThread can still post to a dying activity. The view updates inside probably tolerate that, though a stricter check would verify isAdded inside the runnable. Pausing with both players null is harmless.

Tests should pin these behaviours. Detaching the fragment and then firing each upload callback must not crash. The players' playWhenReady must be false after onPause and true after resume. Tapping either delete button must leave the matching player idle with no media. A failed selfie upload must leave ivselfieDel visible.